Importing an exported build has to produce rows that fit the current build tables. Those tables now name things after the schema columns: augmented weapon config JSON, helm/chest/arm/waist/leg names, a plain charm name, a rampage decoration name, and slot level and sort order. The import mapping still uses the old names, so it no longer lines up with the entities and cannot produce valid rows. Imported builds should save with their weapon, armor, charm, decorations and slots intact. The bundled-children upsert helper should also be usable from other code in the same module, not just this file.

Today `ExportBuild.toImportedEntities` builds a `BuildEntity` using `quriousWeaponConfig`, `helmetArmorName`, `chestArmorName`, `gloveArmorName`, `beltArmorName`, `legArmorName` and `unlinkedCharmName`. The rampage decoration rows use `decorationName`, and the charm and qurious armor slot rows use `slotSize` and `slotIndex`. The DAO now binds `augmented_weapon_config_json`, `helm_name`, `chest_name`, `arm_name`, `waist_name`, `leg_name` and `charm_name` on the `build` table. The entities have probably been renamed to match, so the old named arguments fail. I could add alias properties on the entities to keep the old names alive, but that would leave two vocabularies for the same columns. Renaming the arguments here keeps one naming, tied to the schema.

The mapping logic itself stays the same. `weaponName` still prefers the resolved qurious weapon's name and falls back to the resolved weapon name. The config is still only encoded when a qurious weapon resolved, otherwise null. The charm name is still stored only when `charm == null`, so a build with full charm details doesn't also carry a loose name. For slots, `mapIndexed` still supplies the position: the size goes into `level` and the index into `sortOrder`, for both the charm slots and each qurious armor part's slots. That keeps slot order stable when read back. An empty or missing charm still yields no slot rows, because of `orEmpty()`.

I also want `BuildDao.upsertWithChildren(build, children)` to move from private to internal. It spreads `BuildChildren` into the DAO's named arguments so the build and all child rows go in a single call, and other import or restore paths in the module, plus tests, should reuse it rather than copy that spreading. Internal is enough for that without widening the public surface. I still need to check the other call sites that build these entities, and the children fields used by the helper, for the old names.

A test should import an export with a qurious weapon, qurious armors with slots, a charm with slots, and rampage decorations, then read the build back. It should check that each armor name lands in the matching column, that slot levels come back in sort order, and that the charm name is null when charm details exist and set when they don't.